After a user posts a comment in the study circle comment screen, the freshly fetched comments sometimes appear in the wrong place. They should always appear directly under the "最新评论" (latest comments) heading, however many hot comments are listed above it.

In the FINISHCOMMENTANDGETNEWCOMMENT case, new comments are spliced into AllstudyCircleCommentBean.data at a hard-coded offset. The offset is 3 when hotcommmentNum is 0 and hotcommmentNum + 2 otherwise. That arithmetic assumes a fixed layout of header and title rows, and it probably breaks whenever the real row count differs from what hotcommmentNum implies. It can also throw if the list is shorter than the offset. The list already marks the latest-comments title row with commentItemStatus == 1, so I'd rather find that row than keep deriving its position.

My plan is to scan for the first item with status 1 and insert right after it. If no such row exists, I append at the end instead of failing. The empty-fetch guard and the notifyDataSetChanged call stay as they are. I still need to check that status 1 is used only for that title row. A test should check placement with zero and with several hot comments, and the fallback when the title row is missing.